The broadcast receivers in the audio playlist screen and its background cache-refresh task are hard to read and maintain. Their local variables have unclear names such as string2, bl, bl3, e2, d3 and string6, so you cannot tell what each holds: an intent action, a status extra, a playback flag or a cache condition. Anyone fixing playlist loading, now-playing text or cache status bugs has to trace every variable by hand. The wanted outcome is the same runtime behaviour, with names that say what each value means, so the logic can be followed and changed safely.

The screen has three receivers and an AsyncTask that matter here. One receiver handles ringtone results. One handles playlist manager events: loaded, not loaded, expanded, saved and error. One handles audio service events: state change, position change, now-playing text, track change and error. The task walks the playlist and brings each cache entry into line with the files on disk and the service's playback state. The logic itself is sound. The trouble is that almost every local is named by its type plus a number, or by a lone letter. That hides what a condition such as `(!bl8 || !bl9)` is really testing.

I want a pure rename. The intent action becomes `action` everywhere. The status, state, error and seek extras take the names of what they carry: `status`, `state`, `error`, `seekPosition`, `nowPlayingText`. The saved repeat and shuffle modes become `repeatMode` and `shuffleMode`. In the two playlist branches they live in separate if-blocks, so reusing the same names in both does not clash. For the flag that decides whether `audioService` should take the new playlist, I use `isPlaying`. That name is loose. The flag stays true when the service has no playlist and becomes false only when the service is null or holds a different one. It still reads far better than `bl`.

In the cache task, the pairs become `cacheAvailable`/`canDownload`, `isSameList`/`isSameItem` and `item`/`itemUri`. The item the service is playing becomes `currentItem`. The result flag becomes `changed`, and in `onPostExecute` the cast value becomes `refreshRequired`. With these names, the rule "mark STOPPED unless this is the current item of the current list" reads straight off the condition. The loop bound `n` stays as it is, since it is only a size.

There is one small structural cleanup, in the now-playing branch. A boolean is computed from the null-or-empty check and then tested once. I inline that check straight into the `if`. The else branch still clears the text when the service is Stopped and the status text is not the no-track string. So the text still falls back to `R.string.no_track` for null or empty input, and is still passed to `setTitleText`. I keep any larger restructuring out of this pass. Merging the nearly duplicate loaded and expanded branches, or pulling the cache loop into a helper, would change structure, and I want the behaviour provably unchanged first.

Renames are local to each method and inner class, and no field or signature changes except the varargs parameter name of `doInBackground`. So nothing else in the project should need edits. I still need to confirm that no new name shadows a field of the outer activity that the code meant to reach. For example, `playlist` is already a local alongside `Audio596286.this.playlist`, and it stays explicitly qualified. I also need to confirm that `isPlaying` does not collide with anything used unqualified inside that receiver.

Tests should pin down that behaviour is identical. For the now-playing receiver: null and empty text yield the no-track string, and non-empty text is cleared only in the Stopped case. For the playlist receiver: the service receives the playlist only when the flag holds, and repeat and shuffle modes carry over. For the cache task: it returns true when a cache flag or status is updated and false when nothing changes. An entry in PLAYING or STREAMING is set to STOPPED when it is not the service's current item.